SecureTransactionListType no longer resolves its SchemaType against the compiled XMLBeans type system, which now exposes different handle names. Loading the interface, or calling any factory method that builds on its type, therefore breaks. It needs to resolve again, consistently with the other generated types.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the class loader from `SecureTransactionListTypeHelper.getListTypeClass()` and the type-system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`. It then calls `resolveHandle("securetransactionlisttype7bb6type")`. The suffix on the handle is an unclear hash-like token. The compiled type system probably now names this type `securetransactionlisttypedf4dtype`, so the old handle no longer matches. Every factory method depends on `type`, so they all fail with it.

The fix is to change only the handle string and keep the class loader lookup and the type-system name as they are. The neighbouring types (Descriptions, ShortDateDocument, SecureActionListType, TraceIPSimpleType and others) get the same treatment against the same type-system name. All of them must move together, because a stale handle in any one interface would still fail. I would not restructure how the class loader is obtained. A test should pin down that `SecureTransactionListType.type` is non-null, and that parsing or creating an instance through the factory works with an enumerated value.